When a place is chosen manually, or a GPS fix arrives, the time-zone lookup can finish before the device's own zone is written. The device value then overwrites the correct one, leaving prayer times wrong (Istanbul showing the device zone instead of UTC+3). The looked-up zone must always win. The Istanbul test must check this reliably.

Today, in both the manual-place path of onActivityResult and updateGPSCoordinates, `get_time_zone` is started before `KEY_time_zone` is written with the device's zone (`timezone`, or `Constant_Data.getBaseTimeZone()` when `location_selection == 0`). The comments say the lookup writes its own value to that key when it finishes. If it finishes quickly, the interim device value written after it replaces the real answer. I want to move the `execute` call after every interim write, so the lookup's value is always the last one stored. That seems better than adding checks inside the task, since the comments already describe the device value as interim. Both paths need the change.

The Istanbul test currently waits only until Fajr differs from the Karachi value. With the interim value in place, the first change can come from the device zone, and the test would then read preferences too early. I'll have it wait until `KEY_time_zone` is "3.0" and Fajr is near the expected time. To do that, I'll pull the comparison out of `Sun.assertNear` into a boolean `near` that the wait condition can use.